Static state that outlives a test leaks into the tests that follow. Each test class only resets the pieces it knows about in its own teardown, so another class can start with stale state. Every test should begin as a freshly started device would: with all such statics at their initial values, whatever ran before it.

MagneticoTest currently has an @After that calls LeitoresTest.despluga(), which uses reflection to set uniMagReader's plugado back to false. That reuse only covers one static, and only in the classes that remember to ask for it. Other test classes reset their own statics the same way: Principal.mPedidoAberto, ComandaFacade's selection fields, and PedidoPadrao/NFCManager. A test class that lacks the matching teardown inherits whatever the previous test left. The cleaner fix is a single @Before in the shared Teste base class that resets all of these, plus Global.NotificadorAcoes. Then every subclass starts clean with no per-class teardown.

Because of that, MagneticoTest no longer needs its @After or the org.junit.After import, and LeitoresTest.despluga goes away. Resetting before each test rather than after also covers the case where an earlier test's class has no matching teardown. A useful check is that a test using the reader passes whether it runs alone or after another test that plugged one in.